In the standing-start test modes, arming waits for the car to come below the start speed. Today a reported speed of exactly 0 keeps it waiting indefinitely. A car sitting fully stopped should arm the test and trigger the check prompt like any other qualifying speed.

Once jiancha3 is set, each packet is checked. A speed above jishiSspeed returns early and the check repeats. Otherwise arming only happens when speed > 0, which clears jiancha3, calls LinearModelHelp.PlayCheck() and sets isPlay. A speed of exactly 0 matches neither condition, so nothing happens and jiancha3 stays set. A car that has fully stopped, the natural state before a standing start, therefore never arms until it creeps forward. The fix is to widen the lower bound to speed >= 0. I keep the upper bound and the early return as they are, and I don't add a separate zero branch, because zero should behave exactly like any other qualifying speed.

Negative speeds still won't arm. Whether those can arrive at all probably needs a look. The comment block above the check describes the old zero behaviour and the "above 0" condition, so it needs rewording to match. A test should pin that speed 0 with jiancha3 set arms the test and plays the check prompt, that a speed above jishiSspeed still returns without arming, and that a speed exactly equal to jishiSspeed arms.